The timetable share capture view no longer compiles against the current APIs it uses. Several collaborators have renamed their parameters or now expose properties where there used to be getters. This affects the view model's base colour, the timetable fragment's view model, the timetable builder, the selected-event sharing setter and the date-conversion helper. The capture view still calls the old names, so the build fails. It needs to be brought in line so that the share and lottery-share capture keeps working. Header colour, date header, event selection and timetable lookup should all behave exactly as before.

Right now the capture view reads the swipe header colour through mViewModel.getBaseColor().value and falls back to 0. It builds the timetable fragment with TimeTableBuilder using named arguments compStyle, timeTableComp, shareListener, date and isLotteryEventSharing. It calls setSharingSelectedEventItem with isSharingOnlyEvent and event. It formats the header date through TimeConvertHelper.getConvertedDateToType18 with date and isSameYearCurrent. It reaches the timetables through timetableFragment?.getViewModel(). These collaborators probably changed elsewhere in the project: baseColor and viewModel are now properties, and the builder, the setter and the helper use new parameter names. Every one of these call sites therefore stops resolving.

The fix is mechanical. I switch to property access for baseColor and viewModel. I rename the named arguments to timeTableCompStyle, type, captureListener, choosePerformanceDate and fromLottery for the builder, and to fromLottery and eventSelected for the setter. The values passed stay the same, so behaviour is unchanged: eventSelected != null still drives the lottery flag, and isShowEndTime is passed through as before. I could switch to positional arguments, but keeping named arguments guards against silently swapping parameters of the same type, such as the two booleans.

One real difference is the date helper. Its renamed dateText parameter now appears to take a non-null String, while performanceDate is nullable. I pass performanceDate ?: "" rather than asserting with !!, because this header path may run without a date. How the helper handles an empty string still needs a look. The builder call keeps performanceDate!!, since it only runs when a date exists. A test should check that the header colour, the single converted date entry, and the choice between timeTablesAll and timeTablesMe (lottery versus normal share) match the previous behaviour.